When adding a bank card, the card-type picker dialog keeps showing the first bank list it got. If the list reloads after the dialog has been opened once, the picker still shows the old rows. It should always show the latest banks, so users pick from current data.

The fragment builds `bankDialog` lazily on the first tap of `ll_card_type` and reuses it from then on. The existing comment says so: it keeps the `bankList` it was given then. `showBankList` only updates the fragment's field, so a reload never reaches the dialog. Meanwhile the fragment's `bankList` and the `selectedIndex` lookup in the click handler already use the new list, so the rows the user sees and the data behind them can drift apart. The fix is to push the list into the dialog from `showBankList` whenever the dialog exists. If the dialog has not been built yet, nothing needs pushing, because it will take the current list when it is first built.

Rebuilding the dialog on every tap would also work, but it would throw away its state. Instead, the dialog's `setBankList` needs to handle being called twice. Today it sets a layout manager, creates a new `AddBankAdapter` and adds another `ListDividerDecoration` each time, which would stack dividers and probably drop the click listener. So once an adapter exists, a second call should only replace its data with `setNewData`. A test should load a list, open the dialog, load a second list, and check that the rows change, there is only one divider, and clicks still work.